The telephony promotion sync fails or saves bad data when operator data is incomplete. A price table type with no official code, or an operator promotion item with no item, makes the sync crash with a NullPointerException. Operator items whose local item or plan cannot be found are still saved as half-filled promotion items. A client promotion with no item list also breaks when new items are appended. When a configuration error happens partway through, the promotions collected so far are still written, which leaves a partial sync. The sync should skip incomplete entries and should abort on configuration errors without writing anything.

Today, when the main loop hits a ConfigurationException, the catch block only prints the stack trace. Execution then falls through to the part that sends updates and inserts to the facade. So a failure midway persists whatever promotions were gathered before it, and the caller is never told the sync failed. I want the exception rethrown after printing, so nothing is written and the failure surfaces. Because ConfigurationException is probably a checked exception, I still need to confirm that the enclosing method declares it. I also need to look at callers, since they will now receive it.

Both places that build the map of price table types call getCodigoOficial().equals(""). A type with a null official code throws there. A null code should be treated exactly like an empty one and skipped. The comment already says a promotion with no matching table simply gets null, so skipping such types keeps that behaviour.

For items, montaChaveItemPromocaoOperadora builds its key from the item's reference, the plan and the optional data package. Judging by the example in the comment, it dereferences the item, so an operator item with a null getItem probably throws. I considered making the key builder null-tolerant. But a key made from a missing item would be meaningless and could collide with other such items. So I skip operator items without an item, both when filling hashMapItensPromocaoOperadora and when looking for operator items with no client counterpart.

There is a second problem. retornaItemPromocaoNovoOperadora can return an item whose local item or PlanoTelefonia did not resolve, and that record gets saved anyway. I can only know the lookup failed after calling it, so I filter on the result. A new item is appended only when both getItem and getPlanoTelefonia are non-null. This applies in the update path and in the insert path, where listaitensPromocaoTelefonia is built for brand-new promotions. In the update path, promocaoCliente.getItensPromocaoTelefonia() can be null. Appending to it would throw, so I create an empty ArrayList first, and only when there is actually something to add. That leaves promotions with nothing new untouched.

Some things stay as they are. Updates still go before inserts, every matched promotion is still queued for update, and the removal logic for client items missing at the operator is unchanged. One point needs care: operator items without an item are no longer keyed. That should not affect removal, because such items could never have produced a valid key before.

Tests should check several cases. A ConfigurationException thrown mid-loop must propagate, and the facade must receive no update or insert calls. A price table type with a null official code and one with an empty code must both be ignored without error. An operator promotion whose items include one with a null item must sync the others and neither key nor add the bad one. An operator item whose plan or local item cannot be resolved must be left out of both new and updated promotions. A matched client promotion with a null item list must end up with a fresh list holding the new valid items.